The time picker dialog still depends on the old static logging helper and on the old last-used-picker model class. The rest of the app is moving to the shared logger that is reached through a holder and to the time picker preferences storage. That leaves this dialog as a holdout: it keeps the old pieces alive and logs through a different path from everything around it. Move the dialog onto the shared logger and the shared picker storage. Its visible behaviour, its log tags and messages, and how it remembers the last picker must all stay as they are.

Today TimePickerDialogFragment injects a LastUsedTimePicker through Kodein's instance() and writes its lifecycle traces through the static Logger.debug and Logger.error. Those traces cover onCreateView, onDestroyView, the onSaveInstanceState entry, and the caught exception that occurs when state is saved before currentPicker is initialized. Other files are switching to LoggerHolder.logger. BackupWriter now calls LoggerHolder.logger.error and AlarmParser calls LoggerHolder.logger.info, so the old helpers are on their way out. This fragment has to follow or it will pin them in place.

For logging, I import app.logging.core.LoggerHolder.logger directly. Then every call site changes only from Logger to logger, and the "n7.TimePickerDialogF" tag and the message strings stay exactly as they are. Writing LoggerHolder.logger at every call would work too, but the direct import keeps the call sites shorter. For the picker preference, I change the injected type to app.timepicker.prefs.TimePickerStorage. I keep the property name lastUsedTimePicker so the code that reads and writes it stays untouched. That only holds if TimePickerStorage offers the same members the old class did, and I need to check that in every place the fragment uses it. I also need to make sure the DI module now binds TimePickerStorage, or instance() will fail at runtime when the fragment attaches.

The edge cases stay as they were. The exception in onSaveInstanceState is still caught and logged, not rethrown. viewBinding is still nulled in onDestroyView. A test should open the dialog, switch the picker type, dismiss it, reopen it, and check that the last picker is remembered. It should also check that the Kodein graph resolves TimePickerStorage for this fragment.